Practise lesson levels are wiped and inserted again every time the seeds load, because seeding only ever produces five rows and the check allows up to ten. This can leave level ids kept in acquisitions pointing at rows that no longer match. Levels should be seeded once and then left alone.

Right now loadSeeds in PractiseLessonLevelManager checks whether dao.count() is at most 10. If so, it calls deleteAll and inserts the fixed list of five levels, starting with the empty "Keine" entry and then "GS" Grundstufe. Since a full seed only ever produces five rows, the condition is still true on the next start. So the table is wiped and refilled every time, and the auto-assigned ids can shift. Acquisitions store these level ids, so they can end up pointing at the wrong level or at nothing. The fix is to re-seed only when there are fewer than the five expected levels, which means checking count below 5.

I keep the wipe-and-insert approach for an incomplete table, because partial data is not worth repairing row by row. Removing the reseed entirely would leave a fresh or broken install with no levels. Other managers probably use the same seeding pattern and may have a similar wrong threshold, so I should check them too.

A test should pin down three cases. On an empty table, seeding yields five rows. Calling loadSeeds a second time keeps the same ids. With fewer than five rows, the table is rebuilt.